When the CtC index build needs several passes over the triples for one component order, the offset range saved for that order only covers the last pass. Index entries written by earlier passes fall outside the recorded range, so the finished index does not span everything built for the order. The saved range should cover every pass of an order, from the lowest to the highest offset. A smaller issue: the per-quadruple trace log should show the quadruple with the current property id attached, but today it shows the bare quadruple.

Right now saveIterationIndices makes a fresh pair of AtomicIntegers, indexMinOffset and indexMaxOffet, starting at Integer.MAX_VALUE and Integer.MIN_VALUE, every time a pass ends. It hands them to getIndexObjectIdForCtcIds, which probably narrows them to the offsets seen in the current ctcConnectionMap. The loop keeps going while iterationRequired is true, so one order can take several passes. Each save starts from a blank range, so the range recorded for the order, with subject-first passes getting the first range and object-first passes the second, only reflects whatever the last pass built.

The fix is to keep the min and max for the whole order, not per pass. I'm making them two final AtomicInteger fields, orderMinOffset and orderMaxOffset, and having saveIterationIndices use them in place of creating new ones. That way every pass widens the same range. They need resetting to MAX_VALUE and MIN_VALUE when an order starts. I'm putting that reset next to where componentOrder is set to QuadOrder.OBJECT_FIRST, before the iteration loop. I still need to check where the subject-first order begins. If it runs first in the same method or object, the fields start at their initial values anyway, but the object-first reset has to happen before any object-first save. I'm not merging the reset into saveIterationIndices, since that would bring back the per-pass bug.

This relies on getIndexObjectIdForCtcIds only ever lowering the min and raising the max on the atomics it is given, never overwriting them outright. I need to confirm that, because if it assigns the values directly, accumulating gets me nothing. The edge case where an order builds no pair in any pass stays the same: min and max keep their sentinel values. I'll reword the comment to say "no pass of this order" instead of "this pass".

Separately, the trace branch creates an Annotation, sets its property id, then throws it away and logs quadruple.describe. I'll keep the annotation in a local and describe that instead. A test should force more than one pass for an order, with pairs in different passes at different offsets. It should then check that the saved range runs from the global minimum to the global maximum across those passes, and that the object-first range doesn't inherit values from subject-first passes.